The photo editor's names describe the wrong things. The field holding the filter list is called "texture", the shape adapter is called "background", and the color adapter is called "filter". A seek bar named for blur actually sets opacity. `Size` stores two drawable or color resource ids under the names width and height. `FolderItem` calls its filter type a "mode" and its adjustment a "count". The photo detail screen also has a leftover log tag and video-named text views. Please rename all of these to match what they hold, without changing behavior, so the code can be read and maintained.

Right now the photo editor activity fills a field named `textureItems` from `AppUtils.getFilterItems()` and wraps it in a `FilterAdapter` called `textureAdapter`. The `ShapeAdapter` over `currentItems` is named `backgroundAdapter`. A package-visible `BackgroundAdapter` field named `filterAdapter` is rebuilt over default colors by `ShapeModeListener` and `StickerModeListener` and then set on `colorShapeList`. The seek bar found at `R.id.sbBlur` is stored as `blurSeekBar`, yet its listener is an `AlphaSeekBarListener`. Every name here points to a concept next door to the real one, so reading the code means translating each name first.

`Size` makes the same mistake at the model level. Its "width" is the resource id a list shows, which is a drawable in `BackgroundAdapter` and `ShapeAdapter` and a color in `ColorItemClickListener` and `FilterColorClickListener`. Its "height" is the resource id that `addStickerView` decodes and stretches over the photo. Nothing about either value is a dimension. I will rename them `resource` and `shapeResource`, with getters `getResource()` and `getShapeResource()`. I will keep the one-argument constructor that uses the same id for both. In `FolderItem`, `mode` becomes `filterType`, and `count` becomes `adjustment`, which is either a percent from 0 to 100 or, above 100, a drawable id. The Javadoc already says this, so the field name should match it.

The plan is a pure rename. I considered splitting `Size` into separate types for colors and shapes, because the callers already treat the first id as a color in some places and a drawable in others. That would change constructors and adapter signatures across the project, so it is a larger change than this cleanup needs. I also considered renaming the `sbBlur` layout id so it matches the new field name. That would touch the XML and possibly other layouts, so I will keep the id and rename only the Java field to `alphaSeekBar`.

The risky step is that the name `filterAdapter` currently belongs to the `BackgroundAdapter` used by the mode listeners, and after the change it will belong to the private `FilterAdapter`. If I rename inside the activity but forget a listener, `ShapeModeListener` or `StickerModeListener` would try to reach a private field of another type. That should fail to compile rather than misbehave quietly, but I still have to move the old field to `colorAdapter` and update both listeners together. Every caller of `getWidth()`, `getHeight()`, `getMode()` and `getCount()` needs updating too. That covers the adapters, both click listeners and `addStickerView`, and `FilterAdapter` and whatever applies filters probably read `FolderItem`, so I still need to check those. The comments that mention width, height or the old adapter names should change with the code, such as the note that `shapeAdapter` and `itemAdapter` share `currentItems`.

In `ActivityDetailPhoto` I will replace the "HFHR" log tag with the class name. I will also rename `nameVideo`, `sizeVideo` and `pathVideo` to `timeText`, `sizeText` and `pathText`, because they are bound to `tv_time`, `tv_size` and `tv_path` on a photo properties dialog. These renames do not change behavior either.

The build is the main check, since any missed reference to the old getters or fields will fail to compile. A small unit test on `Size` should confirm that the one-argument constructor returns the same id from both getters and that the two-argument form keeps them in order. A matching test on `FolderItem` should confirm the filter type and adjustment are returned as passed in. Beyond that, I will check by hand that the color lists, shape grid, sticker overlay, filter thumbnails and opacity slider work as they did before.